The data binding for the close-round confirmation dialog reaches straight into the view model's `logService` and `sharedState` fields. Other bindings are moving to accessor-based reads, and this one would break or fall out of step once those members are exposed only through getters. It should read the same values through the view model's public accessors, with no change in behaviour.

Today the binding reads `viewModel.logService` to log confirm and cancel clicks. It reads `viewModel.sharedState` in executeBindings, when the dirty flags mask 0x7 is set. The view model is probably shifting toward Kotlin-style properties, where these are reached through `getLogService()` and `getSharedState()`. The sibling bindings for returned-product amount, asset amount and the incomplete-round listener are getting the same treatment. So I swap each direct `logService` and `sharedState` read for its getter and leave everything else alone. That includes the cast to FenratroLogService, the log tags "onConfirmClicked" and "onCancelClicked", and the `event.setValue` calls with NavigateToFailureReason and NavigateBack. I leave `viewModel.event` as a direct read. Whether it also needs a getter is something I still have to check against the view model.

The null checks on `mViewModel` stay, so clicks before a view model is set still do nothing. A null view model still leaves `viewModelSharedState` null, which unregisters the old LiveData in slot 0. A test should check that confirm logs and emits NavigateToFailureReason, and that cancel logs and emits NavigateBack. It should also check that a change to sharedState still marks the binding dirty.